In RoomPersonListAdapter, the convert callback names its MemberBean parameter "goodsBean", apparently copied from a goods list. Other adapters have the same mislabel. The parameter should be named after the item it actually binds, so the code reads clearly and does not mislead future maintainers.

Right now convert in RoomPersonListAdapter takes a MemberBean but calls it goodsBean. It loads the avatar from getImg into the CircleImageView with Glide and sets the nickname from getUsername. It also sets the content line from getAutograph, so a viewer without a signature gets an empty line. Nothing is broken. The name simply points at the wrong domain object and makes the binding harder to follow. I'm renaming the parameter to memberBean and updating its three uses. This is a local rename with no change in behaviour: the same views get the same values.

The same mislabel shows up in MessageListAdapter, MainActivity2ListAdapter and RoomMessageListAdapter. There I'd use messageBean, text and message, matching what each one binds. I'm deliberately not touching the other quirks I notice, such as the typeface being rebuilt on every bind and the unchecked TextMessage cast, because they belong in separate changes. No new test is needed. The existing adapter rendering should behave exactly as before, and a compile check is enough.